Uploading a new head picture from the choose-head-picture screen does not work: tapping upload shows the progress indicator and disables the button, but no upload goes out for the signed-in user. The chosen image should reach the backend as that user's head picture.

Today the click handler shows the upload progress view, disables the button, calls LocalData.getUserProfile() and throws the result away, then calls mUploadTask.execute(). Nothing at that point ties the task to the current user's id and skey, the selected image at mUri, or the head-picture purpose. Whatever mUploadTask holds there is probably null or not set up for this upload, so the request never reaches the backend as the user's head picture. The profile lookup was clearly meant to feed the task and never did.

I will keep the UserProfile that getUserProfile() returns and build a new ImageUploadTask right in the click handler. It gets user.getUserId(), user.getSkey(), mUri.getPath(), CsProtocol.PicPurpose.PIC_FOR_HEAD, and the fragment as binder. Building it per click means each attempt has fresh credentials and a task that has not run yet. This also probably matters because an async task can usually be executed only once. Other code that may build or reuse mUploadTask still needs a look. A test should check that a picked head picture ends up stored on the backend for the signed-in user.